TaskLoginController registers itself as a broadcast receiver on the application context so that it can react to the login refresh and back-finish broadcasts. It only unregisters when one of those broadcasts arrives. If the user leaves or destroys the activity without logging in, neither broadcast may ever come. The receiver then stays registered indefinitely and holds on to the activity and its callback. That leaks the destroyed activity, and a late broadcast could run the callback against a dead screen. The receiver should be cleaned up once its owning activity is destroyed, and the existing broadcast-triggered cleanup should keep working.

Right now the constructor registers `this` on `activity.getApplicationContext()` for "REFERSH_RECVER" and "action_activity_back_finish". In `onReceive`, both branches call `unregisterReceiver(this)` on the application context. That is the only way the receiver goes away. Because the registration outlives the activity and the receiver keeps strong references to `activity` and `callback`, a user who never triggers either broadcast leaks the activity for the life of the process.

I need a hook for the activity's destruction that does not require every caller to remember to call something in `onDestroy`. `Application.ActivityLifecycleCallbacks` gives that without touching the callers. I'll register one in the constructor, and in `onActivityDestroyed` I'll act only when the destroyed activity is the one this controller was built with, since the callbacks fire for every activity in the app. Cleanup then lives in one private helper that both `onReceive` branches and the destroy path share. A public dispose method would be the alternative, but it would mean changing callers I haven't audited.

The tricky part is double release. A broadcast may arrive and then the activity is destroyed, or the other way round. `unregisterReceiver` throws if the receiver is not registered, so I'll track a `registered` flag and unregister only once. Unregistering the lifecycle callbacks a second time is probably harmless, so I'll always remove them in the helper. That keeps the application from holding the controller after either path runs. The helper must use the application context, matching how the receiver was registered. A test should check that destroying the activity with no broadcast unregisters the receiver. It should also check that a broadcast followed by destruction, or destruction followed by a broadcast, does not throw. Finally, it should confirm that destroying some other activity leaves the receiver registered.